The ButterKnife-style view binding classes keep the clicked views in fields with opaque hex-like names such as view7f0900ee. Nothing in the name says which view is held. GenresLoadActivity_ViewBinding also uses a generic local called findRequiredView, and some @Override annotations carry trailing comments naming the interface or superclass. All of this makes the bindings hard to read and to check against the layouts. The fields and locals should be named after the views they hold, and the stray annotation comments should go. Binding and unbinding behaviour must stay exactly the same.

In GenresLoadActivity_ViewBinding the constructor looks up btn_retry with Utils.findRequiredView into a local named findRequiredView. It casts that into mBtnRetry on the activity and stores the same view in the field view7f0900ee. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the activity's fields are nulled, the listener is cleared through view7f0900ee, and that field is nulled. A second call throws IllegalStateException("Bindings already cleared."). The field name hides which view it is, and the local shares its name with the Utils method it came from, which is confusing.

My plan is to rename the field to btnRetry and the local to retryView. I will keep every call, id, message string and the order of operations unchanged. I am not collapsing the field and target.mBtnRetry into one reference, even though they point to the same view. unbind nulls mBtnRetry on the activity before it clears the listener, so it needs its own reference. Merging them would change the unbind logic and is out of scope for a rename. I am also dropping the trailing comments on @Override (butterknife.internal.DebouncingOnClickListener and butterknife.Unbinder), because the annotation already says enough.

The same pattern needs the same treatment elsewhere. In RadioPlaying_ViewBinding, view7f090213 and view7f090217 become ivNext and ivPrevious. In NewMainActivity_ViewBinding, view7f090211 and view7f090219 become ivMenu and ivSearch. FolderActivity_ViewBinding only needs its @Override comment removed. Each new field name in RadioPlaying and NewMainActivity matches the target field it mirrors. That is fine in Java because the binding field is on the binding class while target.ivNext is on the activity, so nothing is shadowed. I do need to be careful about a local parameter named view versus the new field names. In RadioPlaying the click callback parameter is clicked, and the unqualified assignment ivNext = view hits the binding field. It does not hit the target field.

Nothing here should change at runtime. A check worth keeping: after binding, a click on retry still reaches onViewClicked once when the taps come quickly. After unbind, mBtnRetry is null, and the view's listener has been removed. A second unbind still throws the same IllegalStateException.